The playlists adapter no longer compiles against the reworked loading-footer base adapter, whose context field and binding methods now have different names. It needs to build again and keep showing playlist cover rows, with footer and other rows bound by the base adapter.

PlaylistsAdapter still refers to the base's old `parentContext` field when it builds a PlaylistViewHolder2. Its two-argument `bindItem` is marked `@Override` and falls back to `super.bindItem(viewHolder, realPosition)`. The sibling PlaylistListAdapter now uses `bindingContext`, and its three-argument hook is named `bindItem`. So the base probably no longer has a two-argument `bindItem`. That leaves the annotation and the super call with nothing to match. I'll switch the holder construction to `bindingContext` and drop the `@Override`. For the fallback I'll call `super.onBindItemViewHolder`, which looks like the base's two-argument bind entry point.

Before I finish, I still need to check who calls this `bindItem` now that it overrides nothing. If the base never calls it, playlist rows would silently stop binding. A test should bind a playlist row and a footer row (view type 345), and check that the playlist holder is populated and the footer still goes through the base path.